The method on ChatRuntime that records the account and session currently being chatted with is named setChattingAccount2. The "2" suffix is unclear and doesn't match the log text "setChattingAccount" the method prints. Give it a plain name so callers and logs read consistently.

Right now SystemMessageActivity calls ChatRuntime.INSTANCE.setChattingAccount2 with officialImId and SessionTypeEnum.P2P in initData. In onDestroy it calls it again with an empty string and P2P to clear the account. The method checks that both arguments are non-null and logs "setChattingAccount " plus the account, so the name and the log already disagree. Its doc comment says it differs from onChatResume by leaving chatHangUp as it is. That behaviour is worth keeping, and renaming doesn't touch it.

I'm renaming the method to setChattingAccount and doing the same to the default-argument helper, setChattingAccount$default. That helper sets the session type to P2P when bit 2 of the mask is set and then calls the method. Keeping a deprecated alias would only preserve the confusing name. Both call sites in this activity need updating. Any other callers of the old name across the project still need a search. The rename has to leave behaviour alone: the account is set on init and cleared on destroy, with the same logging.